The webservice classes build their SwGsonRequest objects with a bare 0 as the HTTP method. A reader cannot tell what that number means without knowing Volley's internals. The call sites should state the method by name, so the code is readable and harder to get wrong.

In SwArtistList, and in the same way in SwArtist, SwAlbum, SwSmartradio, SwSession and probably other webservice classes, the first argument to the SwGsonRequest constructor is the literal 0. In Volley that value is the method code for GET, so the requests already go out as GET. The problem is only that a magic number hides the intent. I replace it with Volley's named constant Request.Method.GET and import com.android.volley.Request in each file. I prefer this to adding a project-level alias, because Volley already defines the name and other readers will recognise it.

The method value stays the same, so runtime behaviour should not change. Some SwSession calls also put a "POST" string under BUNDLE_WS_METHOD while passing GET. That mismatch is not in scope here, but it deserves its own look. A test can build one request and check that getMethod() equals Request.Method.GET.